The skin installer keeps its timestamped target folder, /sdcard/moji/skin plus ten digits, in a field called bodyPath. The name says nothing about what the field holds. Rename it so the field describes the install directory. Update every reader, its comments and its test, with no change in behaviour.

Today CSkinInstallerActivity builds bodyPath from "/sdcard/moji/skin" and an MMddHHmmss timestamp when the user picks a package. SkinInstallStartListener calls mkdirs on that path. If it succeeds, the listener shows dialog 0 and hands the path to MjaUnzipThread. Otherwise it sends -1. SkinInstallerHandler's -1 branch then deletes the same path. The path is always the directory being unpacked into, so I am renaming the field to installDir rather than anything tied to file contents. This is a pure rename. The mkdirs check, the dialog, the thread arguments and the cleanup all stay as they are. The comments that mention the old name need updating too.

Because the field is package-private, every user has to change together: the listener, the handler, and InstalledSkinsTest, which pre-creates the directory so that mkdirs fails. While I am in the handler, I am also tidying local names like fileUtils2, localException and localAlertDialog2. The test should still pin down the failure path: the pre-existing installDir makes mkdirs return false, and the user sees the "安装失败" message.